The camera's static handle on the tile world is called `Camera.animation`. The name is misleading, because it holds the `TileMath` world that sprites, the level logic and tests use for camera position, view size and tile lookups. It should be renamed to match what it is, so readers are not confused about what it refers to.

Right now every caller reaches the active `TileMath` through `Camera.animation`. That includes `Sprite.computeScreenPosition`, `ChaseActor`'s offset and tether math, `MovementController`, `CollisionTables.paint`, the camera update, and the tests. The name suggests a sprite animation rather than the scrolling world with camera coordinates and segments, so I am renaming the field to `Camera.world`. I am also taking the chance to replace the view accessors `getViewPxH`/`getViewPxW` with `getViewHeightFixed`/`getViewWidthFixed`. Those names make clear that the values are in fixed-point world units, since the callers compare them against `position` values. I am not adding an alias for the old name. A clean rename lets the compiler flag every stale reference.

Every use has to move together: the production classes and the test helpers. `MidpTestEnv` nulls the field between tests, `RulesTest` saves and restores it, and `LevelPlayTest` sets it directly and reads `tileIndexAt` through it in `row()`. Reflection looks up `running`, `levelData` and `renderCount` by name, not this field, so nothing string-based should break. Behaviour should not change at all. The existing level-play and rules tests should pass unchanged apart from the field name.